The seeker procedure that spawns a fake seeker checks whether the world is a ServerLevel and then casts it again by hand. The procedures should consistently use pattern-matching instanceof, so each type check and its cast are made once, in a single place. Behaviour must not change.

Right now SeekerEvokesFakeSeekerProcedure.execute checks `world instanceof ServerLevel` together with a null check on principalSeeker. It then casts with `(ServerLevel) world` inside the spawn call on AldanoModEntities.SEEKER. The check and the cast are separate, so they can drift apart if someone edits one and not the other. Elsewhere, procedures such as the lurker attack are moving to Java's pattern binding, so I'll bind `_level` in the condition and pass it to m_262496_.

I am keeping `_level` as the name because the lurker attack procedure uses it for the same role. The `&& principalSeeker != null` part still works, because the binding is in scope for the whole if-block. Nothing observable changes: the same position and MobSpawnType.MOB_SUMMONED are used, and the null and LivingEntity checks on the spawned entity stay as they are. A test only needs to confirm that a fake seeker still spawns on a server level and that nothing spawns when principalSeeker is null.